PersonSystemFragment reads screen width and height through `ViewGroupUtilsApi14.E()` and `.C()`. That class sits in the `androidx.transition` package, and it is unclear what those calls actually return. The screen-diagonal check that picks the landscape or portrait route should instead get its dimensions from a clear, supported screen-size API.

After the language switch succeeds, the fragment sets `is_language_success`. It then takes a width and height from `ViewGroupUtilsApi14.E()` and `.C()`, divides the diagonal by `densityDpi`, and uses the result to choose a route. Those two method names say nothing about what they return. The class also belongs to the transition package and is not a screen utility, so this logic depends on something opaque. The same pattern appears in many places, including QRActivity, LoginActivity, SplashActivity, ClauseAgreeListener and the MenuPopupLogoutTip lambda. All of them should move together.

The project already imports blankj utilcode (`SPUtils`), so `ScreenUtils.getScreenWidth()` and `getScreenHeight()` are the natural replacements. They return pixel dimensions, which fit the existing `densityDpi` maths. I leave the threshold comparison itself unchanged. A test should check that the comment's own example, 1600x2560 at 320 dpi, still takes the landscape route.